The look-around AI task for the friend entity is built on an intermediate AI base class with unclear naming, and it reaches the entity through opaque accessors for "busy with a skill", the navigator, and head turn speed and range. The other AI tasks in this package are moving onto the game's own AI base class and the entity's named accessors. This one should do the same so it plugs into the AI task system consistently and stays readable. Its look-around behaviour must stay exactly as it is.

Right now AILookAround extends k3_3860. It registers its mutex bits through k8_3867(1 << 1) and overrides shouldExecute, continueExecuting, startExecuting and updateTask. It starts on about 2% of checks, and only when k1_4538() and k7_4250() are both false and k9_4256().func_75500_f() reports idle navigation. It keeps running while lookTime >= 0 and navigation stays idle. Each tick it points the look helper at the stored offset, using k1_4241() and k0_4240() as turn speed and range. NearestTargetAI and AIPathToTarget are moving to EntityAIBase, which RandomLookAI already extends, and all three are moving to the entity's named accessors, so keeping this task on the old base would leave the group split.

I'll extend EntityAIBase directly. That means the overrides have to use its exact method names: func_75250_a, func_75253_b, func_75249_e and func_75246_d, and mutex bits go through func_75248_a with the same 1 << 1 value. If any name is wrong, @Override will catch it at compile time. I could keep a thin adapter class instead, but the sibling tasks already drop the intermediate layer, and matching them is simpler. The entity calls should go to hasActiveSkill(), getKemoNavigator(), getHeadSpeed() and getHeadRange(), the same names RandomLookAI now uses. I'm leaving k1_4538() alone because its meaning is still unclear, and I'm not changing the body of startExecuting.

The entity class probably needs those named accessors. I still need to check that they return the same values the old calls did. A test should pin down that the task never starts while a skill is active or while navigation is busy, that it stops once lookTime drops below zero, and that it still passes head speed and head range to func_75650_a.